Every node in the field draws its top bevel highlight in the taut colour, even when the node is not tense. A slack node should show the loose highlight so that its tension state reads correctly at a glance and matches its other visuals.

In NodeField's node rendering, the method_25294 calls draw the node as stacked rectangles: a rim, a body, a brass centre, and then a two-pixel bevel strip above the centre. The centre twinkle further down is already gated on `tense`, but the bevel strip always uses NODE_BEVEL_TAUT, whatever the state. A loose node therefore carries the taut highlight. I'm assuming NODE_BEVEL_LOOSE exists as the slack counterpart; I still need to confirm it is defined and visibly distinct.

The smallest fix is to choose the bevel colour with `if (tense) NODE_BEVEL_TAUT else NODE_BEVEL_LOOSE` in that one call. I'm not restructuring the drawing into separate tense and loose branches, because the geometry is the same for both and only the colour differs. A render or snapshot test should check the bevel pixels for both a tense and a loose node.